The attachments test class has a test claiming that deleting a project through the card menu removes that project's attachments. That test should no longer be part of the suite; the class should keep only its other attachment tests.

The test deletingTheProjectRemovesItsAttachments opens the main screen and picks action_delete from the card menu. It then clicks the positive button of the latest AlertDialog via ShadowDialog. It waits until ProjectTable().countActiveProjects() equals 1 and asserts that project 1 has no attachments while project 2 still has one. Its final assertions are the same as the test just above it. Whatever reason there is for dropping it, probably something about how deletion or its confirmation dialog now works, lies outside this file. I can't confirm it from here, so I'm only taking the test out.

The change is simply removing the whole method, including its @Test annotation and the blank line before it, so the class closes right after the previous test. Because the file's import list isn't in front of me, I still need to check whether AlertDialog, DialogInterface, ShadowDialog, ProjectTable and TestUtil are used elsewhere in the class. Imports that no longer have users should go, or the file may fail lint. I'm adding no replacement test.